On the exam pages, a page that gets reused for another question can show the wrong picture. If the new question has no question image or answer image, the previous question's image stays on screen. A slow answer reply that comes back after the page has moved on is also written onto whatever question the page shows now, and it replaces that question's answer text and image. Each exam page should show only its own question's images and answer, whatever order the pages are bound and replies arrive in.

In the bind code, the question image and the answer image are loaded only when the URL is non-empty. Nothing happens otherwise, so a recycled RecyclerView holder keeps the drawable from the subject it showed before. I need an else branch that clears each ImageView through Glide. I don't want setImageDrawable(null) here, because a clear also cancels any load still pending for that view, and that load could otherwise land after the rebind.

getAnswer is the second problem. Its callback reads the holder's bean field when the reply arrives, not when the request was sent. If the holder has been rebound by then, setAnswerContents goes into the wrong KdlxSubject and answerContent shows the wrong text. I'll capture the subject in a final local before enqueueing. The reply is stored on that captured subject in every case, so the answer is not lost and is there when the subject is bound again. The views are updated only while the captured subject is still the holder's bean. The failure path keeps doing nothing beyond logging.

The practice page holder has the same two patterns, including the note request that calls showAnswerAndBiji, so it gets the same treatment. A test should rebind a holder to another subject and check two things: the text shown is the new subject's, and an image view left over from a subject that had an image ends up with no drawable. It should also check that a late answer reply never lands on the subject the holder shows now.